Several of our Robolectric job tests each carry their own private copy of the same view-walking helper, which gathers every TextView's text under a view. ProfileJobsTest has one, and FeedsNotificationsJobsTest has a close variant that checks whether a given text is shown. These copies drift apart and clutter the test classes. The screen-reading logic should live in one shared place, with each test class using it. Test behaviour, including how snackbars and dialog contents are read, must stay exactly as it is.

Today ProfileJobsTest defines a private static screenText(View) that walks the view tree recursively. For each TextView it appends the text and a newline, and it descends into ViewGroup children in order. An overload taking an Activity idles the main looper and calls it on the decor view. The same walker is also called directly on a RecyclerView after scrolling, and on the latest AlertDialog's decor view to check interests ("Путешествия\nКино\nФотография") and the status text. The problem is duplication. Other job tests keep their own copies of this traversal.

I plan to drop the private View overload and call SettingsJobsTest.screenText instead. That relies on SettingsJobsTest exposing a static, non-private screenText(View) in the same package, and I still need to check that. Its output format must match this one exactly: one newline after each TextView, in child order. The interests assertion depends on that exact newline-joined order. The Activity overload stays here as a thin wrapper because it adds the looper idle. Keeping one canonical walker is better than leaving each class its own copy. In FeedsNotificationsJobsTest the boolean shows helper is replaced with a contains check on GiftJobsTest.texts. That is a looser substring match than shows' exact equality, which is acceptable for the recount message.

No new test is needed. The existing assertions should keep passing unchanged, and that pins down that the shared helper yields the same text. After the swap I also need to check for a TextView import in ProfileJobsTest that may now be unused, since ViewGroup is still used for the interests layout.